On the pre-bill screen, a customer may print a receipt, then tap "add order" and come back. On return the app prints again something that was printed before. The Bluetooth printer gets another ticket, or the server gets another print job, or another "printed" toast appears, even though nobody tapped print. Going back to the pre-bill must show the screen without printing anything. A later tap on print must still print exactly once. Duplicate tickets waste paper and confuse staff about what was actually issued.

PrecuentaFragment gets its PreCuentaViewModel from the fragment scope, so the view model outlives view recreation. The observers are registered with getViewLifecycleOwner() in onViewCreated. Navigating to ProductosV2Fragment destroys the view, and coming back builds a new one and re-registers the observers. The four print results, sourcePrintComprobanteResult, imprimirComprobanteResult, sourcePrintPrecuentaResult and imprimirPrecuentaResult, are LiveData produced by switchMap, so they keep their last value. A fresh observer receives that value at once and treats it as a new answer. It either builds a new PrinterBluetouch and sends the ticket again, or shows the success toast again.

What is missing is a way to tell a result someone just asked for from one that is only being replayed. I'll give PreCuentaViewModel a boolean that every print request sets: obtenerSourcePrintComprobante, imprimirComprobante, imprimirPrecuenta and sourcePrintPrecuenta. A take-and-clear accessor, tomarImpresionSolicitada, reads it and resets it. Each of the four observers returns early unless that call is true. This is smaller than wrapping every result in a single-use event type and changing every LiveData signature. It also keeps the existing switchMap wiring untouched. One flag is shared across all four results. That seems acceptable because only one print request is expected in flight at a time, but it is a limit to keep in mind. The sourcePrintPrecuenta observer hides waitControl before handling the result, and that now sits behind the check too. A replayed result will therefore not touch the spinner, and I should probably confirm the spinner is not left visible on the new view. I also need to update the comment in onViewCreated to say observers get the last result again and print results are handled once per request.

For the test, I'm extending the existing PrecuentaFragmentTest flow. After the receipt prints over Bluetooth, I tap add order, go back, and assert that stub.printJobs() did not grow, the printer saw no bytes, and the toast count is unchanged. The Robolectric Bluetooth socket stays closed after a print, so I reset ShadowBluetoothDevice and grab a fresh output sink before each step I want to watch. Then I switch the pre-bill printer to Bluetooth with configurarImpresoras(3, 3) before returning. A single tap on fabImprimir should deliver a "PRE-CUENTA N°" ticket. Another round trip through add order must send nothing. A helper waits until the fragment's new view has fabAgregarPedido visible, so the assertions run after the observers have fired. Small readers keep the windows-1252 decoding in one place.